The court scene no longer agrees with the shared helpers it relies on. The fixed-point math utility, the shared game state, the team, point and ball classes now use different names for the members this scene calls, so the scene does not build against them. Bring the scene back in line with those names so the project compiles again. Screen mapping, hit tests, camera easing, drawing of the zones and markers, and ball rendering must all behave exactly as before. This is a pure naming catch-up, with no change in behaviour.

Right now the scene calls the fixed-point helper under short names: div, mul, fromInt, parse and the constant PI. It uses GameState.drawEllipse for every arc and filled marker, reads GameState.targetActive, viewCenterX and viewCenterY, checks playerTeam.side, pulls coordinates from Point through getVertical and getHorizontal, and draws the ball with ball.draw. The shared classes have since been renamed. The files changing alongside this one already use the new names: GameState.frameCount, soundOn, fillTriangle, texts, a ball with target and position, and a team with specialIndex and setSpecial. This scene is one of the places still using the old vocabulary, which is why it fails to build.

The fix is mechanical. div becomes divide, mul becomes multiply, fromInt becomes fixedFromInt, parse becomes parseFixed, PI becomes pi, drawEllipse becomes drawEllipseArc, targetActive becomes flag, viewCenterX and viewCenterY become centerX and centerY, side becomes selectedIndex, and draw on the ball becomes renderBall. I could add deprecated aliases under the old names in MathUtil and GameState so this file needs no edits. I'd rather not. The other files are already moving to the new names, and keeping two sets would leave the vocabulary split for good.

The Point accessors need the most care. The old code puts getVertical into the Point3D x slot and getHorizontal into the z slot. To keep that same axis order, getVertical maps to getY and getHorizontal maps to getX. The renamed code must still build Point3D(fixedFromInt(getY()) >> 6, 0, fixedFromInt(getX()) >> 6) in setTargetFromPoint, setPositionFromPoint and the target marker. Swapping them would quietly transpose every target and camera position while still compiling. The same applies to selectedIndex and flag. I'm assuming these are the same fields under new names, since they take the places of side and targetActive. That probably holds, but it is worth a look to confirm that selectedIndex == -1 still means the case where the red pole ellipse should show.

The numbers stay untouched. 16777216 as fixed-point 1.0 in isHit, 3019898880L in the angle computation, the 75497472 divisor and 3523215 floor in moveTowardTarget, the >> 6 shifts, and the screen offsets 21 and 90 all stay as they are. The parseFixed calls keep their string arguments "45", "0.07" and "0.21". I also leave the existing structure alone. The speed value is still assigned twice in the constructor, and distanceSq still returns the square root of the summed squares. Both behave the same after the rename, and changing them belongs in a separate piece of work.

Beyond this file, every other user of the old helper names has to move too, or the build still fails. That includes the Director, which calls setPositionFromPoint on this scene, and the Unit and GameScreen2 code. Since the old names are gone, the compiler will point out anything left over. I'll build the whole project rather than rely on a search.

For tests, I'd fix a few things in place. toScreen(Point3D) should map the origin to cameraX + 21 and cameraY + 90 + courtHeight. isHit should return true on the ellipse boundary, where the sum equals 1.0, and false just past it. setPositionFromPoint followed by reading the position should give x from the point's Y and z from its X. moveTowardTarget should report arrival straight after setPositionFromPoint. computeCamera should still centre on GameState.centerX and centerY. Passing these before and after the rename shows behaviour is unchanged.